The game loop thread and the UI thread both touch the multimedia view's resource lists. The game thread loads and removes holders and text fields while the UI thread draws. That can corrupt the lists or throw while a frame is being drawn. Drawing and every change to the drawn set should be mutually exclusive, so the screen renders consistently while the game runs.

Right now onDraw runs on the UI thread. It walks holderList and collects indices to remove later, so that it doesn't change the list mid-walk. But that only protects against its own edits. loadResource(MultimediaHolder), loadResource(TextField) and removeResource are called from the game logic, which runs executeLogic on its own thread every poolInterval. Nothing orders those calls against a draw. An ArrayList being added to while another thread iterates it can throw ConcurrentModificationException or skip entries. I want the smallest fix that covers it: make onDraw, both loadResource overloads and removeResource synchronized on the view instance. A concurrent collection or copying the lists on draw is the other option, but onDraw also removes finished holders and reads several lists together, so a single monitor keeps it coherent.

Other methods that read or write holderList or textList still need a look, so they can take the same lock. Alongside this, GameLogic synchronizes executeLogic and onTouch and the thread becomes interruptible. Tests should drive taps and ticks from both threads and confirm drawing never fails.